The warp view's touch handling carries leftover clutter that makes it harder to read and produces compiler and lint warnings. The list of touch points is a raw List, so every read needs a cast to PointF. The touch handler also declares locals that are never read, plus an alias for stride under an unclear name. I want this tidied up without changing behaviour, so that warping and smudging act exactly as they do now. This is part of a broader cleanup of redundant casts and dead code across the app.

In onTouchEvent, currentX and currentY are declared and then assigned in the same statements that set lastX and lastY, but nothing reads them afterward. parches is only a local copy of stride, and the mesh loop uses it for its start value, its bound and both modulo checks. Since stride is not reassigned inside the handler, probably the loop can use stride directly and the name that doesn't explain itself goes away. The field touchPoints is declared as a raw List, which is why the smudge averaging casts each touchPoints.get(i) to PointF before reading x and y.

The fix is to make the field List<PointF>. Then the casts go away and the compiler checks what gets added. I still need to look at where touchPoints is created and filled. If the initializer is a raw new ArrayList(), it should get a type argument so the raw-type warning is gone. Any add call has to pass a PointF, which the existing casts suggest it already does. I'm keeping the mesh loop exactly as it is, with the same bound of stride * meshColumns, the step of 2, and the exclusion of indices where j % stride is 0 or equals meshColumns + meshRows. This is a rename only, not a rewrite of that condition.

No behaviour should move. lastX and lastY still get the truncated mapped coordinates, and ACTION_DOWN still clears the history. A test should drag across a loaded bitmap and compare the control points, or the resulting warp, before and after for both the warp and smudge paths. The test should also cover a stroke with fewer than two touch points, where the averaging is skipped.